The goods search and the "my goods" tabs show wrong lists in several situations. Text typed within the first second after the search screen opens is ignored. Two first-page searches that overlap can leave duplicated or mixed results. Pulling to refresh an off-shelf tab that is now empty keeps the old rows on screen, and tapping one of them still reacts. Load-more on the on-sale tab does not reliably ask for the next page. Each list should match what the server last returned for the page that was requested, because users act on these rows.

In SearchActivity the text stream from RxTextView.textChanges is debounced for one second and then skip(1) drops one event, meant to be the empty box the screen opens with. Because the debounce runs first, anything typed within that first second replaces the initial empty value. The only event that comes out of the debounce is the typed text, and skip(1) then discards it. Swapping the order fixes this. Skipping first always drops the initial emission, and the debounce then works only on real user input. This keeps the existing skip-the-empty-box intent, and I don't need to filter on empty strings, which the subscriber already handles in its own way.

getData reads the shared page field inside onSuccess. That is fine while one request is in flight. With two first-page searches, for example two taps on txtCanel, the first response sees page 1, clears listSearch, appends, and sets page to 2. The second response then sees page 2. It skips the clear, and the same rows are appended twice. The decision belongs to the page that was sent, so I capture it in a local when the request is built. The local decides whether to clear the list. The next page is then set from that local plus one, not by incrementing whatever page currently holds. An empty page still leaves page untouched, so the next load-more retries the same page as the comment describes.

In GoodsControlFragment the adapter refresh sits inside the branch that runs only when items arrived. On pull-to-refresh, listGoods is probably cleared before the request, so the backing list becomes empty while the adapter keeps showing the old rows. A tap on one of those stale rows then reaches into an empty list or opens something that no longer exists. I move the refresh out of the branch so the adapter is told about every result, empty or not. The page++ stays inside the branch, so an empty page is still asked for again on the next load-more.

GoodsControlFragment2 starts page at 0. The first load-more probably asks for a page the server treats like the first one, so on-sale rows could be repeated instead of the list staying put or growing. Starting at 1 aligns it with how the other lists count pages. I still need to check how its refresh path resets page and that nothing relies on 0.

For tests, the search test should open the activity with text set right after create, before start and resume. That pins down that a fast typist's first entry produces results. It should then fire two first-page searches back to back and assert that the result count does not change. That count only holds if the second response clears rather than appends.

A new test on GoodControlActivity should log in, wait until both tabs have rows, and move every off-shelf good to another status through updateGoodsStatus. It then keeps a reference to a row still on screen, pulls to refresh, and waits for listGoods to empty. Clicking the kept row must start no activity. Then load-more on the on-sale tab, where page 2 is empty, must leave the shown ids unchanged. Finally the test must restore the goods' status so later tests see the same data.